On the reviews screen, tapping the "全部" or "有图" tab and then scrolling the list before the new page has loaded crashes the app. The same happens when a tab comes back with no reviews. Switching tabs should clear the list safely, and an empty result should just show "暂无评论".

In the tvall and tvimg click handlers, the tab switch calls list.clear() on the backing list and then starts a request. It never tells talkadapter about the change. The ListView still believes it holds the old rows. So a scroll during the wait makes it ask the adapter for positions that no longer exist, and the app crashes. Calling talkadapter.notifyDataSetChanged() right after each clear keeps the view in step with the data. That is cheaper than swapping in a new adapter, and it matches how the adapter is probably refreshed elsewhere.

In the response handler, the code reads getEvaluations().get(0).getEvaluation_images() without first checking that the list has anything in it. An empty result, such as the "有图" tab with no photos, probably throws there. I'll guard that read with a size() > 0 check. The test should post ten reviews and wait for ten rows. It then taps tvimg, scrolls at once, and expects the "暂无评论" toast and zero rows, with no crash.